EbusGraphic, the picture of a print job's 'g' record, keeps layer, y, x, xPreDpi and yPreDpi as public fields. Yet the print job places the finished image itself, and the box is already sized in pixels of the print device. These fields carry values nobody acts on, and the class comment implies they matter. The class should hold only what building the image needs, and its documentation should say plainly which record values are dropped.

Today the constructor copies every value of the 'g' record into public fields, including layer, y, x and the two PreDpi strings. The image in bi is built from modus, hoehe, breite, filename, the scale, reference, colour and outline settings, and scaling. The class comment says the print job places bi itself. It also says layer, y and x only tell where the graphic belongs, and that the PreDpi values are kept alongside the graphic. That keeps state the class never uses, and readers may think something reads it. I am dropping those five fields and their assignments. The class comment will say that layer, y, x, xPreDpi and yPreDpi are not kept. I am also removing the xPreDpi/yPreDpi entry from the field list. Related files are getting the same cleanup of unused members.

I am keeping the constructor's parameter list as it is. The code that parses the record probably passes all values in order, and leaving the signature alone keeps those callers untouched. Dropping the parameters too would mean editing every caller for no gain. Before removing the fields, I still need to search the project for any reads of .layer, .x, .y, .xPreDpi or .yPreDpi on EbusGraphic objects, for example in the print job. If one turns up, it has to take the value from the record instead. A check should confirm the project compiles and that a print job with a 'g' record produces the same bi and placement as before.